The settings screens open the shared "settings" preferences file with a bare 0 as the mode. That works only because 0 means private. Someone reading these calls has to know the numeric value to see that the file is private. Every screen should state the private mode by name, with storage and behaviour unchanged, so the intent is obvious when the code is read.

In TapColorChangeActivity the "settings" preferences are fetched three times with getSharedPreferences("settings", 0). This happens once in onCreate to read "tapcolorchangelta", once after a tap to write it back with apply(), and once in fire1 to gather every other key for the DataMap. Mode 0 is MODE_PRIVATE, so the effective behaviour is already correct. The literal hides that, though, and the comments in sibling screens have to explain "mode 0 is MODE_PRIVATE". I will substitute the named constant in each call. Activity inherits it from Context, so no import is needed.

The same literal appears in the other settings activities (DigitalClockSwitcher, DistanceUnit, FullAmbientSwitcher, TapIndicator, LedingZero, Vibration_Hourly). I am changing them together so every screen reads the same way. I am not pulling the name into a shared helper or constant. That would be a larger refactor for a purely readability change, and the call sites would then look different from standard Android code. The file name, key names, defaults and apply() timing stay exactly as they are. There is no behavioural difference to test beyond confirming that stored choices still load and are sent as before.